The authenticator use-case factories in this package are written against a set of oddly named types instead of the usual Dagger factory and provider contracts. That makes them hard to read and hard to wire into the rest of the dependency graph. DeleteAuthenticatorUseCase_Factory should plainly be a Dagger factory. Its constructor and create overloads should take Dagger providers. Callers holding an ordinary javax.inject provider should still be able to call create and get a working factory. How get() builds a new use case each time should not change.

Right now DeleteAuthenticatorUseCase_Factory implements ComposableSingletonsCopyIconKt and stores its repository source as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt and either casts it, if it already has the stored type, or wraps it in getLambda1381708204app_prodRelease$4. What these names mean is unclear from the names alone. Judging by how they are used, they line up with a factory interface, a Dagger-side provider, a javax-side provider and an adapter between the two. Because of that, anything that expects a real Dagger Factory or Provider can't use these classes directly.

I will move the class onto dagger.internal.Factory and dagger.internal.Provider. The create overload that accepts a general provider will take javax.inject.Provider. It keeps the same shape as today: if the argument is already a dagger.internal Provider, cast it and reuse it, otherwise adapt it with Providers.asDaggerProvider. I prefer the library's own adapter over writing a wrapper class, so the conversion behaves the way the rest of the Dagger graph expects.

There are two create overloads, one taking the dagger.internal Provider and one taking javax.inject.Provider. I need to check that a call with a dagger provider picks the more specific overload and does not become ambiguous. A null argument fails the instanceof test and goes to asDaggerProvider. Whether that rejects null straight away, unlike the current wrapper, still needs a look. The constructor still stores the provider without a null check, and get() is not touched.

The same conversion applies to GetAuthenticatorUseCase_Factory, AuthenticatorAddUseCase_Factory and AuthenticatorDeleteUseCase_Factory, and probably to other factories and to whatever calls their create methods. Those callers need checking. A test should confirm four things:
- create with a dagger.internal Provider returns a factory that uses that same provider.
- create with a plain javax.inject provider gets adapted and produces a working use case.
- Each get() returns a new DeleteAuthenticatorUseCase.
- The repository is fetched from the provider on every call.